The ticket detail activity has fallen out of step with its view model. The view model's members are now reached differently: the server-time result through a getter function, login state and the sales-period and Octopus-section flags as properties, and the Octopus check under a new name, isOctopusNotLinked(). The activity still uses the old forms, so the screen probably no longer compiles. The activity should use the view model's current surface so that it builds again, with the banner, login and Octopus prompts and toggles behaving as before.

Right now the activity reaches the view model through members that appear to have changed shape. It reads serverTimeResult as a property, calls isLoggedIn() and isOctopusLinkRequired() as functions in the banner observer and the banner click listener, and reads flags through getShowSalesPeriod() and getShowOctopusSection() in the two toggle handlers. If the view model now offers getServerTimeResult(), isLoggedIn as a property, isOctopusNotLinked(), and showSalesPeriod and showOctopusSection as properties, this file has to follow.

The fix is to change each call site to the new member form and leave the control flow alone. The logic stays the same: if the user is logged in and the Octopus check is false, the banner layout listener is added and the observer returns. Otherwise the click sends a logged-out user to LSLoyaltyDialog and a logged-in user whose Octopus check is true to V3ProfileOctopusCardActivity. The important part is the rename from isOctopusLinkRequired to isOctopusNotLinked. I am keeping the same polarity, so I need to check in the view model that the new function returns true in the same cases the old one did. If it doesn't, the branches would flip. The toggle handlers now read showSalesPeriod.value!! and showOctopusSection.value!! directly. The old safe call on the LiveData goes away, but the !! on value stays. An unset value still throws just as it did before.

A test should cover both banner paths for logged-out, logged-in-unlinked and logged-in-linked users, and check that each toggle inverts its flag.